In the book's table of contents, when the list is shown in reverse order, tapping a chapter records the wrong reading position, and a chapter list that arrives from the server shows in normal order even when reverse is on. Tapping should record the chapter actually tapped.

When a directory row is tapped, the click listener stores the raw adapter `position` through `ReadSettings.setChapterPosition`. With `reverseOrder` on, row 0 is the last chapter, so the saved position points at the mirror chapter. The comment below the call shows the chapter number is already mapped from the tapped row, so only the stored position is wrong. The other problem is in the reply handler that feeds `directoryAdapter`. It calls `setNewData(data)` without reversing, even when `reverseOrder` is set, and it leaves `this.chapters` unchanged. Anything that reads `chapters` probably still sees the old list.

I'll map the row back with `getItemCount() - 1 - position` when the list is reversed. In the reply handler I'll reverse `data` in place before handing it over and also assign it to `chapters`, so both use the same ordering. A test should tap the first and last rows of a reversed list and check that the last and first chapter indices are saved. It should also check that a late reply shows in reversed order when reverse is on.